The editable-order presenter no longer builds against the current order-editing interactor, customer model and order model. The way those types expose the order being edited, a customer's full phone number and an order's cashback loyalty program has changed. The presenter still reads and writes them the old way. Its call sites need to match the current API and keep exactly the same behaviour, so the current-order screen keeps working.

This covers loading, closing, deleting a held order, the take-away and discount dialogs, and loyalty and customer handling.

Today `EditableOrderPresenter` treats `orderEditInteractor.orderUnderEditing` as a property. It reads it in `loadOrder()` and assigns it when closing, when returning an updated result, before opening the take-away and discount dialogs, and in `onDeleteHoldOrder()`. It reads `prevCustomer.fullPhoneNumber` when a customer is replaced. It calls `order?.setLoyaltyProgramForCustomer(it)` for an active cashback loyalty. All three forms depend on how the target types declare these members. The interactor and models have probably been reworked: the editing slot and the phone number are now plain functions, and the loyalty program is now a real mutable property. So property syntax no longer resolves for the first two, and the explicit setter call no longer resolves for the third.

One option is to add property-style wrappers back onto the interactor and models so the presenters stay untouched. That would leave two ways to reach the same state and hide the real shape of the API. The call sites are few and mechanical, so I'd rather adapt them.

I'll use `getOrderUnderEditing()` and `setOrderUnderEditing(...)` for the slot, `getFullPhoneNumber()` for the phone, and plain assignment to `loyaltyProgramForCustomer`. The same adjustment appears in the payment, pending-order and customer presenters. Things like `getPayOrderData()`, `getCurrentUserId()`, `getDefaultCountryPrefix()`, plus some renamed parameters and mapper usages, show that this is one API-wide shift. Any remaining callers elsewhere still need a look.

Behaviour must not move. A null slot still triggers the "no order found" toast and closes the view. Closing a local order and deleting a held order still clear the slot by passing null. The phone number can apparently still be null, so the `?: ""` fallback stays. The customer comparison keeps treating a missing new customer as id 0. Discount loyalty still goes through `applyDiscountLoyalty`, and both branches still refresh the view via `showOrderInView()`.

Tests should pin down these cases:
- `loadOrder()` with an empty slot shows the error toast and closes.
- The non-PIN exit path and `onDeleteHoldOrder()` leave the slot null.
- The take-away and discount clicks store the presenter's current order in the slot before showing their dialogs.
- Returning with an updated result writes the edited order back.
- Switching customers deletes the previous customer from the local DB by full phone number, using an empty string when the number is null.
- An active cashback loyalty ends up assigned on the order.